The PAN-entry flow-version coroutine declares its three compose-state parameters as androidx.compose.runtime.MutableState. The project's Compose runtime exposes that state type as androidx.compose.runtime.c1, so this class no longer matches what its callers pass and does not build. It should use the runtime's actual state type, like the neighbouring classes.

FlowVersionCheckCoroutine takes the fragment plus three states: the verification-details response, the typed PAN string, and the landing-page response. It uses them to decide keyboard requests. All three are typed as androidx.compose.runtime.MutableState. Across the project, code against the Compose runtime is moving to the names the linked runtime really exposes. SetupUiCoroutine, AmountEntryActions and AlphaToOneEffect already declare their state as androidx.compose.runtime.c1. This class has to follow, or its constructor types won't line up with the states the fragment creates.

The simplest fix is to swap each of the three MutableState references for c1 and keep the generic arguments exactly as they are. I'd rather not wrap or convert the state, since the other classes reference c1 directly. I still need to check that the body's reads and writes of value resolve against c1, and that the call site in EnterPanDetailsManuallyFragment passes c1 instances. A compile of the module is the main check. A behaviour test could confirm that the keyboard decision is unchanged for a given PAN and flow version.